Several activities and views create locals only to overwrite them or return them straight away. Examples are an AppVersionMessage that is built and then replaced, and an ANDROID_ID that goes into a temporary before it is returned. This is noise that lint flags. The cleanup should leave behaviour exactly as it is today.

In SplashActivity's version check, the code builds a new AppVersionMessage and then replaces it at once with response.getResult(), so the first object is never used. getAndroidID() stores the Settings.Secure.ANDROID_ID lookup in android_id only to return it on the next line. I can declare the message directly from the result and return the lookup expression itself. The reads, the null-handling and the order of calls stay the same. I'm not pulling getAndroidID into a shared helper, even though the same method appears in several classes. That would be a structural change beyond a redundancy cleanup.

The same patterns appear in RegisterActivity, SettingsActivity, LoginActivityBase and MerchantItemView's photoId, so they get the same treatment. LoginActivityBase's comment about sending the UID to the server stays. No new test is really needed. Existing behaviour, such as appVersionMessage.isShowMessage() driving the splash path, should just keep passing.